Tests or other classes cannot get at the armory chest fragment's filter adapter or its selected slot. Both are private to the fragment, so there is no way to check or set up the filter state from outside. That makes the slot and category filtering hard to verify. Both should be reachable from outside the fragment.

In ArmoryChestFragment, filterAdapter (an ArmoryChestFilterAdapter) and selectedSlot are private. selectedSlot starts at DEFAULT_VALUE, which the comment says means no block filter. Nearby fields such as categoryFilter, itemGridListener and initialItems are already public. Because these two are private, a test or collaborating class cannot assert which slot is selected, cannot preset a slot before the grid is built, and cannot inspect the adapter. A similar widening happens in ServiceUsageActivity for maxNormalPoints and maxPremiumPoints, so this is probably a wider push to make state observable.

The choice is between adding getters and setters and simply dropping the private modifier. Dropping it matches the existing public fields and keeps the change small. I'll keep both as var so tests can assign them directly. The catch is that an outside write to selectedSlot does not re-filter anything by itself, and filterAdapter is nullable, probably until the view exists. A test should check that selectedSlot is DEFAULT_VALUE before any selection, that it changes after a slot is chosen, and whether filterAdapter is non-null once the view is created.